The service's coroutine scope is built by calling a context-merging helper that lives on ImageCopier, an image-copying class. That helper has nothing to do with images. The context merge should come from a place whose purpose matches it, so the service no longer depends on an unrelated image class.

In onCreate, PrismAppFunctionService builds its scope by wrapping, through AppUtils.wrapWithJob, the result of ImageCopier.createContext(ScopeHolder(), the dispatcher from DispatcherProvider). That static method only returns context.plus(other), the Kotlin CoroutineContext plus operation. ImageCopier is a merged class whose members come from several parts of the app, and it is subclassed by ImageCopyBase. Leaving coroutine plumbing there ties this service to image code for no reason. I'm moving the operation onto a dedicated ContextCombiner.combine and deleting createContext from ImageCopier, along with its CoroutineContext import.

I'm not inlining plus at the call site. Other callers probably share the helper, so they need a single named home. Before deleting createContext, I still need to search the project for any remaining callers and for any override in ImageCopyBase. The scope setup itself stays as it is. It still runs after super.onCreate(), it is still launched into by onExecuteFunction, and onDestroy still cancels it. A test should confirm that the built scope still carries both the job and the dispatcher, and that cancelling it in onDestroy still stops launched work.